The coroutine scope and the JSON codec in the icon pack editor's Uri import block are typed with unclear short names, gv0 and ck2. That makes the code hard to read and check against the library. Type them as the real kotlinx CoroutineScope and Json, as is being done across the editor code.

In UriImporter.e, the first argument is cast to gv0 and held as the scope. In the non-zero mode, IconRecipeCodec.json is read into a local of type ck2 before IconRecipeCodec.decode(stream) produces the result. These names say nothing about what the values are. Other editor classes are moving the same roles to kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.Json, for example IconRecipeExporter, StateTask, PackageLoadTask and CacheOperation, so this file should match. I import both types and retype only the scope cast and the json local. Decoding still goes through IconRecipeCodec.decode, so nothing about the stream handling or the mode switch changes.

Before this builds, I need to confirm that IconRecipeCodec.json is declared as Json, or an assignable type. Anything that passes the scope in must pass a real CoroutineScope, or the cast fails at runtime. A test should import a recipe through this block and check that the decoded result is the same as before. It should also import a backup in mode 0 to show that the scope cast still succeeds.